Some local variable names in the coupon code are vague. In CouponManager, `id` holds the selected merchant's shop id, and a lambda parameter called `s` holds the request URL. In CouponActivity, `mFragment` looks like a member field but is a local. The names should say what each value is, with behaviour unchanged.

In CouponManager's coupon-use path, `sSelectedMerchant.getId()` goes into a local named `id` and is formatted into the `/public/shops/%2$s/coupons/%3$s/use` URL next to the encoded coupon code. With both a shop and a coupon in that path, a bare `id` is ambiguous. I rename it `shopId`. In the merchant-fetch chain, the value passed into `.map` is the URL that reaches `HttpUtil.executeGet`, so `requestUrl` fits better than `s`. Nothing about logic or formatting changes, only names.

The same cleanup covers CouponActivity.showFragment. There, `mFragment` is a local holding the newly built ScannerFragment, StatisticsWebFragment or MerchantWebFragment. The `m` prefix wrongly suggests a field, so it becomes `newFragment`. Each rename is local to its own scope and is unlikely to shadow anything, but I'll confirm that in the surrounding code. No new tests are needed. A compile check plus the existing behaviour, the same POST URL and the same fragment chosen per tag, is enough.